The image-processing commands have inconsistent kernel field names. GaussianBlurCommand capitalises its field like a class, and other commands reuse a name copied from the emboss filter. Readers can be misled about which filter a kernel belongs to. Names should follow Java conventions and match their filter, with no change in output.

In GaussianBlurCommand the 3×3 kernel is stored in a private field called GaussianBlurConfig. It starts with a capital letter, which in Java reads like a type name rather than an instance field. process() passes it to convMatrix.applyConfig and sets Factor to 16, the sum of the weights. The only problem is the naming. The kernel values, Factor and Offset are correct and stay as they are. EngravingCommand and MeanRemovableCommand have a related problem: both name their kernel embossConfig, which names the wrong filter.

The fix is a plain rename to lowerCamelCase, gaussianBlurConfig, with the one use in process() updated to match. The field is private, so no other class can refer to it. I'm not changing its declaration style or making it static final, because that goes beyond the goal. Because the rename changes no behaviour, an existing blur test should still pass unchanged. At most, a test could confirm that blurring a known image gives the same pixels as before.